On the player route's screen, the episodes button in the control bar does nothing. When watching a series, there is no way to switch to another episode without leaving the player. Pressing the button should open an episodes panel next to the video. It should list the title's seasons and episodes. It should show a chosen episode's streams, and picking a stream should play it in place and close the panel. BACK should step from the streams to the episodes, then close the panel. Focus should land sensibly in the panel and return to play when it closes.

Today PlayerRouteScreen draws the session's video surface, title, play state and position, and the control bar PlayerControlsContent. The only overlay it manages is the audio dialog, driven by audioOpen. That overlay has its own BackHandler, and a LaunchedEffect sends focus back to playFocus once the dialog has closed, and only if it was ever shown. The control bar takes a long list of positional callbacks, and most of them are empty lambdas. The one for the episodes button is among those empty ones, so pressing it has no effect. The session side now has loadEpisodes, selectEpisodesSeason, loadEpisodeStreams, reloadEpisodeStreams, filterEpisodeStreams and backToEpisodes, and handlePlayerEvent turns OnEpisodeStreamSelected into playEpisodeStream. What is missing is the screen wiring that opens EpisodesPanel and routes its actions to those calls.

I mirror the audio dialog's pattern rather than inventing a new one. An episodesOpen flag is set by the episodes button. The same click first calls session.loadEpisodes(), so the fetch starts as the panel appears. An episodesShown guard lets the close effect restore focus to playFocus without firing on the first composition. I take session from playerViewModel.playerSession once, so the method references passed to EpisodesPanel stay short.

BACK has two levels here. I add a BackHandler enabled only while episodesOpen. When state.showEpisodeStreams is true it calls session.backToEpisodes(); otherwise it closes the panel. It is registered after the screen's onBack handler, and I expect the later-composed enabled handler to take precedence, as with the audio one. That way BACK inside the panel never leaves the route.

Focus is the subtle part. Opening the panel should not leave focus on the control bar, but the episode list does not exist until loading finishes. So a LaunchedEffect keyed on episodesOpen, showEpisodeStreams and isLoadingEpisodes requests episodesFocus once loading ends. When an episode's streams take the card's place, it requests episodeStreamsFocus. That requester sits on the panel's root, together with a focusGroup and an onExit that cancels the focus change, so D-pad moves cannot escape the panel onto the video or the control bar. loadEpisodes sets isLoadingEpisodes before the flag flips, so the effect should see loading first and run again when it ends.

There is one edge case. loadEpisodes returns early when the session has no content id or meta repository, for example a session built from the route alone. In that case isLoadingEpisodes never turns true. I need to check that EpisodesPanel still attaches episodesFocus in that state, because the request there is not wrapped in runCatching the way the close-focus request is. Picking a stream sends OnEpisodeStreamSelected through handlePlayerEvent and then clears episodesOpen, so playback switches and focus returns to play.

A test should pin down the following. The episodes button opens the panel and triggers loadEpisodes. BACK in the streams view returns to episodes, and a second BACK closes the panel without calling onBack. After closing, focus is on the play control. Once episodes load, focus is inside the panel, and D-pad presses at its edge keep it there. Selecting a stream emits OnEpisodeStreamSelected and closes the panel.